The recommend screen's presenter no longer compiles against the updated framework. The progress callback base class now carries the response data type. The two loaders, for course rankings and for special (精品) courses, still extend it without a type and override its hooks with wildcard signatures. The term id from the account helper also no longer matches what the course-rank request expects. Bring both loaders in line with the typed callback API so the screen builds again. The behaviour must not change: loading indicator, error scenes, the no-data fallback and the pull-down refresh completion all work as before.

The presenter builds two anonymous callbacks on BaseProgressCallback, one in loadRankCourses and one in loadSpecialCourses. Each overrides onBackground to call courseManager with the site id, plus onBeforeCall, onSuccess and onFinishCall. onBeforeCall hands the AboveAction to the view and shows loading. onSuccess either renders the data or falls through to showErrorScene with "no_data". onFinishCall ends the pull-down refresh with result.success(). Today those overrides take AboveAction<*> and HttpResponse3<*>, and the base class is used raw. The other presenters moving to BaseProgressCallback<T> show that the framework class is now generic. Raw use and star-projected overrides no longer match its abstract signatures, so these objects have to change.

The fix is to give each callback its real payload type: BaseProgressCallback<CourseRankData> for the ranking loader and BaseProgressCallback<CourseSpecialData> for the special-course loader. onBeforeCall, onSuccess and onFinishCall then take AboveAction and HttpResponse3 of that type. onBackground already declares the concrete HttpResponse3<CourseRankData> and HttpResponse3<CourseSpecialData>, so those signatures stay as they are. I could keep a wildcard and cast at the edges, but the base class now fixes T, and the overrides must match it exactly. The other presenters take this same route.

The second break is in the rank request. The call to getCourseRank passes AccountManager.getTermId directly, and the parameter apparently now needs an Int while getTermId probably returns something else, most likely a string or long. I plan to convert with toInt() at the call site and leave the manager's signature alone. That conversion is a real edge case. If the stored term id is empty or not numeric, toInt() throws inside onBackground instead of sending a bad id. I need to check how getTermId is populated before a user is fully set up, and whether the callback's background path turns an exception into an error scene.

Inside onSuccess I am leaving the existing flow alone. A null result and null data still both end in the no-data error scene. The special-course branch still casts result.data() to CourseSpecialData?. With typed responses that cast is probably redundant, but it is harmless, and removing it is not needed to restore the build. I also leave getView().setAboveAction(aboveRefrsh) as is. Its parameter type in the view contract may need a look to confirm it accepts a typed AboveAction rather than only AboveAction<*>.

A test should check that each loader calls the right manager method: site id and integer term id for rankings, site id for specials. It should also cover that a successful response with data reaches the view, and that a null result or null data produces showErrorScene("no_data", null, showLoading). Finally, onFinishCall should pass result.success() to onPullDownRefreshComplete whether the call succeeds or fails.